The directory option component has a few local variable names that are misleading or misspelled. A local button is named with the "f" prefix, which in this codebase marks fields, so it looks like a member when it is not. The list of open platform projects is called "allPlatfformProject", which has a double "f" and is singular even though it holds many projects. These names make the code harder to read and search. The wanted outcome is a pure rename to accurate, conventional names, with no change in behaviour. Similar naming cleanups are happening in sibling classes of the plugin.

In the layer-buttons setup, the Add button is created by createButton and stored in a local called fAddLayerButton. Right after that it is enabled and given its tooltip. Nowhere else is it kept. The Remove button goes into fRemoveDirectoryButton, and judging by how it is assigned, that one is probably a real field. So the "f" on the Add button's local is misleading: a reader expects a member and may go looking for other uses. I'll rename it to addLayerButton. Since it is a local variable, the rename stays inside that method body.

In createProjectSelectionDialog the code walks WRProjectStructureManager's project list. It keeps the projects that are open and whose type equals "PlatformProject", collecting them into allPlatfformProject. That list is then turned into an array for WRSelectionDialogWithBrowse. The name has a typo and wrong plurality, so I'll rename it to allPlatformProjects at its declaration, the add call, and the toArray call. I considered a bigger tidy-up, such as turning the Iterator loop into an enhanced for, but I'm leaving it out. This is a naming pass, and changing the loop would mix a structural edit into what should be a trivially reviewable rename. The same goes for keeping the filter condition and the dialog arguments exactly as they are.

Neither identifier escapes its method, so nothing outside this class needs to change. The companion renames in the selection dialog (fFolderLabel to fFolderText, brosweButton to browseButton), in the cell editor parameter, in the sysroot setter parameter, and in the plugin's image flag are the same kind of cleanup. They are independent of this class. No new test is needed. What matters is that the code still compiles and that the existing behaviour is unchanged: the Add button is still enabled with its tooltip, and the dialog is still offered only open platform projects. The existing UI tests, if there are any, should pass unchanged.